The generated intent interceptors for Cache still cast values whose types are already known. The result of pushFcAndGet is cast to Cache, and both the local impl and intentTarget are cast again at every call site. These casts clutter the code and can cause unchecked or redundant-cast warnings. The interceptors should call through the typed references directly, matching the other generated interceptors.

Right now the Cache interceptor casts the return of pushFcAndGet("cache", Cache.class, this) to Cache. In the join point's proceed it calls ((Cache) intentTarget).getFromCache(...), and on the handler-free path it calls ((Cache) impl).getFromCache(name), even though impl is already declared as Cache. The casts probably date from before the interceptor base and join point were typed by the interface. The sibling interceptors (CacheInterceptorIntent, PluginResolver, BindingFactory, RuntimeFactory) are shedding the same casts, which suggests pushFcAndGet now returns the requested type and intentTarget is typed. I still need to check that the interceptor's base class is parameterized with Cache before I rely on that.

I am only dropping the casts. I am not rewriting the call paths. The casts on the argument array stay, because intentMethodArguments is still Object[]. Behavior should not change: the invocation counter handling and the shadowing of impl stay the same, and the direct call and the join-point call still reach the same target. The test is simply that the file compiles without these casts and that getFromCache still gives the same results, both with and without handlers.